The data model classes, TrendingSearchData and the API response and request models among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package fa. Readers cannot tell what these mean or what they do. The models should use the standard Gson annotations so the field-to-JSON mapping is plain to read. The keys and the fields that take part must stay exactly as they are.

Right now TrendingSearchData marks id with a_2 and marks trendingKeyword with both a_2 and c_2("alises"). The other models repeat the pattern: c_2 carries the JSON key, and a_2 flags the field as one that takes part. Going by how they are used, c_2 works like a serialized-name annotation and a_2 like an expose marker. The names tell a reader nothing, so I am replacing them with com.google.gson.annotations.SerializedName and Expose. I am doing this across all the model classes at once instead of wrapping or aliasing the fa types. Leaving both forms in the project would only keep the confusion.

Several edge cases have to survive the swap. The key "alises" keeps its spelling on purpose, and id still has no explicit key. Where c_2 used the value= form, as in BotResponse, SerializedName(value = ...) carries over the same way. Annotation order changes nothing. Whatever builds the Gson instance probably needs a look, because an excludeFieldsWithoutExposeAnnotation setting would only honour the real Expose. A test should round-trip TrendingSearchData and check that "alises" maps to trendingKeyword and that id reads 0 when it is absent.